The alert model still casts the descriptor's message list and its proceed-button array, and it suppresses unchecked warnings on `loadComponent` to hide those casts. The descriptor accessors now return properly typed values, so the casts and the suppression only add noise and can hide real type problems. The goal is to compile cleanly with no redundant casts and no unchecked suppression, while `loadComponent` behaves exactly as it does now.

In `loadComponent`, the loop over the descriptor's messages casts `descriptor.getMessage()` to `List<FormattedMessage>`. The method carries `@SuppressWarnings("unchecked")` plus a comment saying the suppression exists only for that raw list. Separately, the result of `getProceedButtons().toArray(new Integer[...])` is cast to `Integer[]` before it reaches `setValidResponses`. Related code in this cleanup, such as the problem report and the kernel initializer, is dropping the same kind of cast, which suggests the descriptor accessors are generic now. I still need to confirm that `getMessage()` returns `List<FormattedMessage>` and that `getProceedButtons()` returns a typed collection of `Integer`.

If both are true, the fix is to drop the two casts, the annotation and the comment that justifies it. I could narrow the suppression to the loop variable instead. But with nothing left that is unchecked, keeping it would only mask future warnings, so removing it is better. The typed `toArray(T[])` already yields `Integer[]`, so runtime behaviour is unchanged. A test should load an alert with several messages and proceed buttons and check that the valid responses and the decorated messages come out as before.